The windows layout code shows and hides its top and bottom windows using raw numbers (0 and 8) in place of the named visibility states. A reader has to remember that 0 means visible and 8 means gone. These magic numbers should become the standard named constants so the intent is clear and matches the rest of the app's view code. Behaviour must not change.

In WindowsLayout, the resize and collapse paths call setVisibility with literal integers. When a window is brought back while the other grows to maxWindowHeight, it gets 0. When the layout collapses to one window, with windowsMode set to -2 or 2, the other window gets 8. These values match View.VISIBLE and View.GONE, so the code works, but it is hard to read. A mistyped number such as 4 (INVISIBLE) would also be easy to miss. The Archive activity has the same habit, and a comment there even explains that 8 is GONE. So I'm cleaning up both places together, not leaving a comment to decode a number.

WindowsLayout extends LinearLayout, so VISIBLE and GONE are inherited from View and can be used unqualified, with no import needed. Archive is an activity and not a view, so it needs the View import and the qualified View.GONE. This is purely a rename of constants to their named forms, and the compiled values are identical. No new test is required. Existing behaviour around swapFocus, the height changes and applyFullScreen is untouched. A quick check that collapsing and restoring windows still hides and shows the right pane would be enough.